The "me" screen opens the user-info editor with the bare number 1028 as the request code, then matches the same number again when the result comes back to refresh the avatar. The two spots can drift apart without anyone noticing. The code should be named once, shared, and used in both places.

Right now the fragment's click handler starts UpdateUserActivity through startActivityForResult with 1028. onActivityResult then switches on requestCode and, under case 1028, reads the "head" extra and reloads the circular avatar. The number means nothing when you read it. If one site changes and the other does not, the avatar just stops refreshing, with no compile error to catch it. Other screens are getting the same cleanup: the picker's 188 and 909 become PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and the share type gets a named constant. I'm doing the same here.

I'll use ApiConstants.update_head, imported from com.elvifen.network. It has to be a compile-time constant so it still works as a switch case label, and I need to check that ApiConstants actually declares it that way. I also need to check its value. Keeping it at 1028 is safest, and it must not clash with the request codes used elsewhere. The result handling stays the same: it still checks Activity.RESULT_OK and an empty "head". A test should open the editor, return RESULT_OK with a "head" extra, and confirm the avatar reloads.